Two download tests, one for the download manager and one for the downloaded-files screen, each carry the same hand-written file-server route. It sends the first bytes of a longer apk and then holds the rest until the test lets it go. The copies can drift apart, and every new test of a running download would need a third one. Tests should get this stalled-download setup from the shared test support instead.

Today `DownloadAllActivityTest.cancelsARunningDownload` and the running-download test in `DownloadActivityTest` each call `StubServer.route` on "/file/apk/org.example.store.colorblocks.apk" with the same inline handler. It sends response headers for 100000 bytes, writes and flushes 1000 zero bytes, waits on a `CountDownLatch` for up to 20 seconds, and then closes the exchange. Because the rest of the body never arrives, the downloader stays in its running state, and the tests wait for status 4 on that basis. The tests already share `StoreScreens`, which starts the home screen, holds the `await` helper, and waits for downloads to finish. So I am putting a static helper there that takes the path and the latch, and I am keeping the handler exactly as it is.

The path stays a parameter, so any apk can be stalled. The latch still belongs to the caller, so each test keeps its own release step in its cleanup. I keep the interrupt handling: if the wait is interrupted, the handler sets the flag again and still closes the exchange. The 20-second limit means the server thread frees itself even if a test never releases. Both tests drop their `OutputStream` and `TimeUnit` imports, and `StoreScreens` gains those imports plus `StubServer` and `CountDownLatch`. The existing tests are the check that matters: each still has to see the download at status 4 and then cancel or list it, with no change in behaviour.